The top menu's command handler still looks up its messages by raw numeric resource IDs such as 2131296665 and 2131296738. Nobody reading the code can tell which message each number means, and any change that makes the resource compiler assign IDs differently would silently point at the wrong string or at nothing. The same cleanup is going on across the editor's toolbar and menu code. This handler should refer to its undo, background, complex-layer and nothing-selected messages by readable, compiler-checked resource names, with no change in behaviour.

CommandCallback handles taps on top-menu entries. Every user-facing message it shows comes from a hard-coded integer. In mode 4 with a selection, the undo prompt goes through messageBar.show with getString(2131296665). Outside mode 4, showMessage gets 2131296701 or 2131296702 depending on whether AppSettings.currentNote.layer.background is null. A failed toggleGroup on a complex layer uses getString(2131296460), and deleting with no selection reports 2131296738. These literals only work as long as the generated IDs happen to line up, and they hide intent. That matters most in the background branch, where the two messages differ only by their last digit.

The fix is to import the app's R class, com.wallet.univer.R, and swap each literal for its symbolic name: R.string.undo_message, R.string.no_background_image, R.string.background_image_locked, R.string.hint_complex_layer and R.string.nothing_selected. Other editor classes are being moved to R.drawable, R.layout and R.id names in the same sweep, so one convention across the package beats a local constants holder. Before I commit, I need to confirm in the resource XML that each name really exists. I also need to check that the null-background case maps to the "no background" text and the non-null case to the "locked" text, because a swapped pair there would still compile.

Control flow stays as it is: the same conditions, the 5000 ms message-bar duration, and the trailing 1 argument to showMessage. A useful test drives each branch and asserts on the displayed text, not the ID. That pins down the two background cases, the complex-layer hint and the nothing-selected message.